The phone-change methods in AccountUpdateApi have misleading parameter names. updatePhone and sendPhoneSmsVerify label their arguments as phone, area code and token, but the service reads those positions as area code, phone and user name. The comment in updatePhone repeats the wrong order. Anyone writing a caller is steered into passing values in the wrong slots. The names and comment should say what each position really carries.

Today updatePhone(newPhone, areaCode, verifyCode, password, callback) hashes the password with StringUtil.sha256 (a null stays null). It then calls replacePhone with the first argument, verifyCode, the second argument, and the hash. The service treats that first slot as the area code and the third as the phone, so newPhone actually lands where the area code belongs. sendPhoneSmsVerify has the same problem: its (phone, areaCode, token) go to sendSmsVerify, whose slots mean area code, phone and user name, followed by SMSCodeKind.UPDATE_PHONE. The cause is naming alone. The values already go out in a fixed order that I don't intend to change.

I'll rename the parameters to telArea, phone, verifyCode, password for updatePhone and to telArea, phone, userName for sendPhoneSmsVerify, and fix the comment to say the service takes area code, code, phone, then password. I'm not reordering the call arguments, because that would change what goes over the wire. Renaming keeps behaviour identical and makes the signature honest. Positions don't move, so existing callers still compile. Each call site still needs a look, because any caller that followed the old names may be sending the phone as the area code. A test with a mocked service should pin down that the first argument reaches the area-code slot, the second the phone slot, and that a null password reaches the service as null.